The producers no longer compile against the current `ProducerContext` and `SVGAManager`. The context now exposes the request id and the listener under different property names, and the manager's application context field has been renamed. The asset fetcher needs to follow those renames so the asset pipeline builds and keeps reporting start, success, failure and finish events exactly as it does today.

Today `AssetFetcherProducer` reads `context.producerListener`, passes `context.mId` to every listener callback, and opens the asset through `SVGAManager.context.assets`. Those members have been renamed to `context.listener`, `context.id` and `SVGAManager.sContext`. The same rename is going through the local-file, disk-read and disk-prefetch producers, so this file only needs to match. I am keeping the behaviour the same. Start is reported first. On success, `onProducerFinishWithSuccess` and `onProducerFinish(true)` fire before the consumer gets the stream. On any `Exception`, including a missing asset path, the failure and finish(false) callbacks fire and then `consumer.onFailure` is called.

The change is purely mechanical. I am not widening or narrowing the catch and not adding cancellation handling, because that would be a different change. The listener stays nullable and every call goes through `?.`. I still need to check other callers of `SVGAManager.context` and `mId` elsewhere in the project. A test should open an existing asset and a missing one. It should assert that the listener receives the context's id with the right event order, and that the consumer gets either the stream or the exception.